Multimedia links whose key starts with the Cyrillic "Ф#" prefix, such as "Ф#1", do not turn into the right book key, so the matching media file cannot be found. Such a key should map to "mf_1" so these clips resolve like other media.

The book-key conversion in BookUtils probably does not handle the "Ф#" prefix. A key like "Ф#1" either keeps characters that cannot be used in a resource or file name, or comes out in a form that matches no media entry. The expected form is a lowercase "mf" followed by an underscore and then the number, so "Ф#1" becomes "mf_1". I want to treat "Ф#" as one prefix and rewrite it as a whole, rather than transliterate each character, so the "#" does not turn into something that needs further cleanup. The part after the prefix should stay exactly as it is. Keys without this prefix need to be checked to confirm they still convert the way they do now.

I pin the exact result with a direct assertion that toBookKey("Ф#1") equals "mf_1". It goes in MediaDialogsTest's video dialog test, next to the check that the player loads "abc_s01_media/mclip.mp4", because that is where media keys are resolved. Other fixes in BookUtils, to the size fetch for percent-encoded URLs and to temp-file writing after a failed copy, get their own tests elsewhere.